The database helper and its callers carry a lot of dead weight. In DBHelper, each query method declares a local Connection, sets it to null, then copies the passed-in connection into it before use. Across the AGI scripts, `Connection masterDB` is declared and never used, along with its now-pointless `java.sql.Connection` imports. Other leftovers follow the same pattern: variables set to null and then reassigned right away, or assigned only to be returned. All of this makes the code harder to read and produces compiler warnings. I want it cleaned up with no change in behaviour.

In DBHelper, the query, firstRow, singleResult, insert and executeDml methods all follow one pattern. They declare `Connection cnxn = null`, assign `cnxn = conn` inside the try block, and then call `cnxn.prepareStatement(...)`. The alias adds nothing. `conn` is a method parameter the code never reassigns, and `cnxn` only ever points at the same object. The methods as they stand never close or swap the connection through `cnxn`, so the alias holds no state of its own. It is noise, probably left over from an earlier design where the helper fetched its own connection.

The fix is simply to call `conn.prepareStatement` directly and drop the local. I considered keeping the alias in case a `finally` block relies on it. Any reference to `cnxn` that remains would fail to compile once the declaration goes, so the build will catch a missed use. The rest of each method stays as it is: the `PreparedStatement` and `ResultSet` locals, `bindParams`, the debug logging of the query and `toStringParams`, and the `RETURN_GENERATED_KEYS` flag in `insert`. Only the receiver of `prepareStatement` changes.

The same cleanup applies beyond this file. In DBConnectionManager, `getConnection(url, user, password)` stores the result of `DriverManager.getConnection` in a local and returns it; it can return the call directly. `addConnection` sets `connection` to null and then assigns it on the next line, so the two can be one declaration. In the AGI scripts (SendQuizSms, getAutoWeather, CheckQuizBookmarking, getExtendedCodeDef, checkBookmarking, bookmarkContent, insertNewCall, updateCall, SaveAgriHelpConsent, SaveAnswer, BookmarkQuestion), `Connection masterDB = null` is declared and never used. Removing it leaves the `java.sql.Connection` import unused, so that goes too. CheckQuizBookmarking also declares an unused `query` string that can go. BookmarkQuestion still uses its own `query` declaration, so I have to check each file's usages rather than remove by pattern. Other scripts probably have the same leftovers and need a look.

The edge case to watch is whether a caller passes a null connection. Before, `cnxn.prepareStatement` would throw a NullPointerException; now `conn.prepareStatement` throws at the same point. The behaviour is identical, and each method's existing catch handling applies exactly as before. There is also no threading concern, because the alias was a plain local.

No new test is strictly needed. Existing tests that run query, firstRow, singleResult, insert and executeDml against a connection should pass unchanged. A clean compile with no unused-variable or unused-import warnings in the touched files confirms nothing was missed. If tests for the helper are thin, a simple test that a query returns the expected rows and that `insert` returns generated keys would pin down that behaviour stays the same.